In the contact info screen, the secondary line of text in two list row layouts does not get its intended 14sp size. The size is applied to the title view instead. The secondary text should be 14sp, and the title should keep its own size, so the rows look consistent.

In both row-building blocks, the code configures `textView` in a run of calls: padding, `setTextColor(secondaryTextColor)`, ellipsize, max lines, single line. In the middle of that run, `titleView.setTextSize(14)` is called. It looks like a copy-paste slip. The effect is that the title is forced to 14sp, overriding whatever size it had earlier, and the secondary `textView` keeps its default size. The fix is to call `setTextSize(14)` on `textView` in both places. That puts the call with the rest of the secondary-text styling.

I'm not moving the size into a style or dimension resource, because the other calls here are inline as well. Since the title is no longer resized, I should check that it is sized elsewhere in these blocks. If it is not, it falls back to its default. A layout or screenshot check should confirm the secondary line is 14sp and the title keeps its intended size, for both row variants.